The order payment screen's view callbacks are still named showHomeData and showHomeConfig. One actually receives the user's default address, and the other receives the order payment parameters. Rename them for what they carry so the payment flow is easier to follow and maintain.

Right now HomeView declares showHomeData(ApiResult<UserAddress>) and showHomeConfig(ApiResult<Map<String, String>>). In OrderPresenter, the response from address/getDefaultAddress goes into a variable called list and is passed to showHomeData. The order response is parsed as a raw ApiResult, stored as commonConfig, and passed to showHomeConfig. In GoodOrderPaymentActivity, the first callback hides the loading layout and handles the address. The second deals with the payment data, and loadingDialog may still be null there. None of these names say what actually arrives.

I'll rename the methods to showDefaultAddress and showPayParams in the interface, every override, and the presenter calls. I'll also rename the presenter locals to address and payParams and update the interface Javadoc. Renaming only the interface isn't an option, because every implementer of HomeView has to change with it, and other implementers still need a look. Behaviour stays the same. A test should check that each presenter success path calls the renamed callback with the parsed result.